The generated-style view binding classes in the component and feature modules, such as the one for the text-view drop-down, look up their child views through the app-level `AppUtils` helper. That ties these library modules to an app utility package they should not need. The bindings should depend only on the standard view-binding support. Binding should still behave the same: every field is non-null once `bind` returns, and the first missing id is reported.

Today `bind` imports `app.util.AppUtils` and calls `findViewByIdRecursive(rootView, id)` for `cl_tv_parent`, `pb`, `tv_error`, `tv_title` and `tv_value`. It breaks out of the `missingId` block on the first null. In this file the result is assigned without a cast, so the helper is probably generic. Other bindings cast explicitly. The fix is to call `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which is also generic, and to drop the `AppUtils` import. I could instead move `findViewByIdRecursive` into a shared module. That would keep a custom lookup alive when the library already provides the one bindings normally use.

Edge cases: `findChildViewById` searches the root's children and their descendants, not the root itself. I still need to check whether `findViewByIdRecursive` also matched the root. If it did, any binding whose root carries one of these ids would now fail. The class comment notes this layout's root is unusual, so it deserves a check. A type mismatch still throws `ClassCastException` at the assignment. The same replacement is needed in the other binding classes, where the explicit casts can go. Each module's build probably needs the viewbinding artifact on its classpath, which still needs a look. A test should inflate each layout and assert that all fields are non-null. It should also remove one id and confirm the missing-view error names that id.